On the other-payment update screen, clearing the second payment field leaves the total stuck at its old value. It should show just the first payment instead. Also, when a user without edit rights opens an entry, the form locks but the delete button stays visible. That button should be hidden so an employee cannot delete pay records.

Both text watchers in OtherUpdateActivity compute the total by parsing payment1 and payment2 together. An empty payment2 makes Integer.parseInt throw NumberFormatException. The catch only logs, so TotalAmount keeps whatever it showed before. Typing 200 into payment2 and then clearing it leaves the old sum on screen. Editing payment1 while payment2 is blank never updates the total at all. I'll treat an empty payment2 as zero in both watchers. Non-numeric text and an empty payment1 still throw, and the existing catch still covers them, which matches the other payroll screens that get the same rule. Catching the error and falling back to payment1 would also mask garbage in payment2, so I'd rather not do that.

In the branch that locks the form for a non-editing role, submit is hidden and the fields are disabled, but deleteBtn is left visible. I'll hide it there too. Tests should check three things. Clearing payment2 resets the total to payment1. Editing payment1 with payment2 blank shows payment1 alone. An Employee viewing an entry sees deleteBtn as GONE.